The coroutine continuation classes depend on a homegrown three-argument function type and a `result` package that do not line up. Different files import `FunctionThree` from `function`, `func` or `functions`, and they use raw `Function2`. They should use Kotlin's standard function interfaces and the project's `app.result.ResultUtils`, so that they interoperate with Kotlin callers.

`ResetContinuation` extends `SuspendLambda` and implements raw `Function2`. It holds its callback as `function.FunctionThree` and imports `ResultUtils` from `result`. Its sibling classes, such as `ApplyContinuation`, `UpdateTimesSuspend` and `FileRangeQuery`, each pull `FunctionThree` from a different package. That inconsistency is the problem. Kotlin code handing in a lambda produces a `kotlin.jvm.functions.Function3`, which these custom types are probably not compatible with. So I replace the field and constructor parameter type with `Function3` and point the import at `app.result.ResultUtils`. I also give `Function2` explicit `Object` type arguments so that the declaration matches what `SuspendLambda` subclasses expose. The arity passed to `super(2, continuation)` stays the same.

The callback is still invoked with false and two fresh empty lists. Only its static type changes, so `invoke` on `Function3` still needs a check that the call site compiles unchanged. The other continuation and error-handler classes move together. For example, `BitmapCacheSuspend` switches to `Ref.ObjectRef`. Every constructor caller must now pass a `Function3`. A test should confirm that the callback receives false and two empty lists when it is resumed.